Some private helpers in the pending-transaction composer have names that say the wrong thing. The one called when a pending transaction is confirmed is named as if it adds the transaction to the results adapter, but it removes it. Several invoice URI parameters are also called `s` or `minUri`, which says nothing about what they hold. Please rename these so they match their behaviour. Readers should not be misled into thinking confirmed transactions get added back, and the invoice flow should read clearly. Behaviour must not change.

When a pending transaction is confirmed, `addTransactionToAdapter` is called, and its only body is `getResultsAdapter()?.removeTransaction(transaction)`. The comment at that call site already says the step removes the transaction from the adapter before the empty-results check. So the code is right and the name is wrong, and anyone reading the confirm path could believe the list grows. I am renaming the helper to `removeTransactionFromAdapter`. I am not changing the body to match the old name, because the comment and the empty-message behaviour both depend on removal.

In the invoice path, `onRemindSuccess` takes a string named `s`, `commitInvoice` and `sendUri` call the same value `minUri`, and it ends up in `softKeyboard.commitImageUri`. The KDoc on `commitInvoice` calls it the image URI, and the flow is about invoices. I am renaming the parameter to `invoiceUri` in all three so one name follows the value from remind success through to the keyboard commit. The order stays the same: text is committed first, then the URI.

`commitInvoice` is public, so I still need to check whether other code calls it with named arguments. Positional calls are unaffected. The other two helpers are private, so renaming them can only affect this class. There is no logic change, so existing tests should pass as they are. At most, a test should confirm that confirming the last pending transaction still removes it and shows the empty view.